Onboarding's first-run setup has to build an SMS-model repository by wrapping one `SmsModelRepository` (from `data.source.realm`) inside another (from `data.source`). Both share a name, so the call needs a fully qualified class name. The onboarding step should seed the default SMS templates through a single straightforward repository while still populating them on first launch.

Today the background task in OnboardingActivity first calls `initCompanies()` on the CompanyRepository. It then builds `data.source.SmsModelRepository` by passing it a `data.source.realm.SmsModelRepository` instance, and calls `initSmsModels()`. The two classes have the same simple name, so the inner one has to be fully qualified. The wrapper layer adds a second path for a local-only concern. I'm collapsing it: the class in `data.realm` becomes the single repository. It gets a no-argument `getInstance()` and a `seedSmsModels()` method whose name says what it does.

The import in this file switches to the `data.realm` package. The company initialization stays untouched. Other callers of the old wrapper or of `initSmsModels` probably exist, for example the SMS template screens and presenters, and they still need a look. Seeding runs on every onboarding pass, so it should probably be idempotent. A test should pin down that after onboarding the default SMS models are present exactly once, even if the step runs twice.